The floating-window list base class is typed too loosely. It accepts a nullable service, lets the item type be nullable, and assigns the recycler view from an unchecked lookup. Now that the floating window service is a proper lifecycle service, list windows should require a real service and non-null items. A missing recyclerView in the layout should fail immediately instead of surfacing later as an obscure null error.

Right now BaseStatefulDataListFloatingWindowFragment takes a FloatingWindowService? and passes it up to BaseFloatingStatefulDataWindow. The item type parameter I has no upper bound, so it is nullable by default. In onContentBindingReady the recyclerView is assigned from contentBinding.root.findViewById(recyclerViewId), which relies on type inference and is null if the content layout lacks a view with that id. The service is being reworked into a plain LifecycleService, and a FloatingFragmentController now constructs windows through a FragmentFactory that hands over a concrete service. A nullable service no longer has a reason to exist, so I'm making the parameter non-null. I'm also bounding I to Any so item view models can't be bound to null items.

For the lookup I give findViewById an explicit RecyclerView type argument and add !! so a layout without recyclerView fails right at binding time. That matches the existing comment saying the layout must contain it. Subclass constructors and the parent base class probably need a look to confirm they already take a non-null service. A test should check that a layout without the id throws during onContentBindingReady.